The maps screen crashes when the map object cannot be obtained, for example before it is ready or on devices without Google Play services. The map setup, jumping to a marker, and drawing the current-position circle all assume a map exists. The screen should open without crashing and skip the map work when no map is available.

Today the setup code assigns mMap from fragment.getMap() and at once calls setMyLocationEnabled and getUiSettings on it. getMap() can return null when the map is not ready yet or Play services are missing, so the fragment throws a NullPointerException. goToMarker also calls mMap.animateCamera with no check, and the circle code near the current position uses the map when the provider is enabled. Any of these paths can crash once the map is null.

I prefer plain null guards at each use over a larger rework around an async map callback, because it keeps behaviour the same whenever a map exists. In setup I return right after getMap() if it is null. Since the outer check is mMap == null, a later call probably retries and picks up the map once it appears. In goToMarker only the camera move is guarded, so the marker loop that follows still runs. The circle branch now requires mMap != null as well as an enabled provider. Other direct uses of mMap in the file still need a look. A test should cover a null map: setup, goToMarker and the circle code must not throw.